The view binding classes name their local variables poorly. In `inflate`, the inflated root view is called `inflate`, and in `bind` the ID locals are `id`, `id2` and so on. That makes the code harder to read and maintain. I want descriptive names across all binding classes, with no change in behaviour.

In `ActivityDebugBinding.inflate`, the layout is inflated with attachToParent hard-coded to false. The result goes into a local named `inflate`, which is the same as the method's own name. It is then passed to `viewGroup.addView` when attachToParent is true, and finally to `bind`. Nothing is wrong functionally. The name just reads badly: it sounds like an action, not the root view it holds. Calling it `root` says what it is and matches how ViewBinding describes the root. The sibling classes have the same pattern, and several have numbered `id`, `id2` locals in `bind`. I'm renaming those to `fragmentContainerId`-style names so each lookup and its "Missing required view with ID" message plainly refer to the same ID.

This is a pure rename. The comments about the null viewGroup failing at `addView` still hold, and I keep them. Control flow, casts and the thrown messages stay exactly the same. Renaming means touching every generated-style binding class together so they stay consistent. Other binding files probably follow the same pattern and still need a look. There is no new behaviour for a test to pin down. Compiling, and perhaps inflating one layout with and without a parent, confirms nothing shifted.